The calendar setting tree adapter sets header and entry label styles using the bare integers 1 and 0 in its setTypeface calls. A reader has to know that these mean bold and normal. The wanted outcome is that the intent is readable at the call site, with the same behaviour as today. The other calendar adapters that use the same pattern should be cleaned up the same way.

In CalendarSettingTreeAdapter, the section header path makes the label white and calls setTypeface(null, 1). The entry path makes it black and calls setTypeface(null, 0). The style argument is an int, and Android defines Typeface.BOLD as 1 and Typeface.NORMAL as 0. Swapping in those named constants changes nothing at runtime, but the reader no longer has to remember the mapping. The sibling adapters CalSyncSelectAdapter and CalendarListAdapter have the same magic numbers, with comments explaining that style 1 is bold. They should change together so the three files stay consistent. Each file needs the android.graphics.Typeface import.

I could write a small helper or a shared constant instead. The platform constants are already the canonical names, though, and adding an abstraction for two values is not worth it. The reset to NORMAL on entry rows still matters, because views are recycled between header and entry positions. I'll keep it exactly as it is. A test would probably only need to confirm that a recycled view renders headers bold and entries normal, as it does now.